The note-list diff callback, along with the backup list, tab info and note list callbacks, is written against a base type and a state enum whose names (`n_2.b`, `k.b.a.a.a.a_2`) are unclear. Readers cannot tell that these are RecyclerView's `DiffUtil.Callback` and the sectioned adapter's `Section.State`, so the header, footer, empty and loading logic is hard to review or change. These classes should be written against the real library types by name. Row counts and item types must stay exactly as they are today.

Today the class extends `n_2.b` and stores four values of type `k.b.a.a.a.a_2`: old and new header state, and old and new footer state. It compares them against `LOADED`, `EMPTY` and `LOADING`. The fully qualified name appears in every field, every constructor parameter and every comparison. From that usage the base class is clearly a DiffUtil callback, since it reports old and new row counts and item types. The enum is clearly the state of a sectioned-adapter section. The unclear names hide both facts, and that is the whole problem. There is no behavioural bug to fix.

The fix is to import `androidx.recyclerview.widget.DiffUtil` and `io.github.luizgrp.sectionedrecyclerviewadapter.Section`, extend `DiffUtil.Callback`, and type the states as `Section.State`. The sibling callbacks (backup list, tab info, note list state) get the same treatment and go in the same change, so all of them agree on one vocabulary. I could import the nested `State` enum directly, or wrap it in a local alias enum. I prefer writing `Section.State` everywhere. It says which library the state belongs to, and it matches how the other callbacks will spell it. A local alias would bring back the indirection I am trying to remove.

The logic itself must not move. The constructor still throws `IllegalArgumentException` when a header or footer item is present but its state is not `LOADED`. In the item-type mapping, position 0 of the main block gives 3 for `EMPTY`, 5 for `LOADING`, and 1 for a header item. Positions below the main count give 7. At the main count the footer gives 4 for `EMPTY`, 6 for `LOADING`, and 2 for a footer item. When the state is `EMPTY` or `LOADING`, `getOldMainCount` and `getNewMainCount` return 1. The list sizes add exactly one row for an `EMPTY` or `LOADING` footer and otherwise add the trailing items. I am only swapping type names, so each of these conditions keeps its exact operator and operand.

Any state other than `LOADED`, `EMPTY` or `LOADING` matters here. Wherever this file compares against `EMPTY` and then `LOADING`, such a state falls through to the branch that checks the header or footer flag. The constructor would also reject it if a header or footer item were present. That stays as it is. I am not changing how the callback treats other states in this work.

Elsewhere, the build probably already depends on the RecyclerView and sectioned-adapter artifacts, because the unclear types must resolve to something, but the dependency declarations still need a look. The callers that construct these callbacks pass state values and hand the callback to the diff machinery, and they need to compile against the real types. Some sibling classes override methods with short names such as `c()`. I need to check that every overridden method in these callbacks really matches a `DiffUtil.Callback` method. With the real base class, a mismatch would fail to compile instead of silently passing.

For tests, I would build callbacks for each header and footer combination across `LOADED`, `EMPTY` and `LOADING`. Each test should assert the old and new list sizes and the item type at position 0, inside the main block, and at the footer slot. A separate test should confirm that a header or footer item with a non-`LOADED` state still throws `IllegalArgumentException`. Running one case through `DiffUtil.calculateDiff` would also confirm that the class now plugs into the real library.